Purchases made through Google Play are reported on the session's events, and that is all that happens to them. The backend is never told about a purchase, so it never grants it. The store is never told it was handled either: subscriptions stay unacknowledged and coin packs are never consumed, so they cannot be bought again. There is also no way to restore purchases the user already owns. Each paid purchase should reach the backend. The store should be told about it only after the backend accepts it. A restore should resend everything the store holds for the user and report whether anything was accepted.

Today `onPurchasesUpdated` handles three cases. On OK it emits each purchase to `session.events`, on USER_CANCELED it does nothing, and on any other code it emits a `BillingFlowFailedEvent`. Nothing calls the backend, acknowledges, or consumes, and the handler has no method that looks up purchases the store already holds. The class doc says as much: purchase updates go to the session's events and nowhere else. So a paid purchase never becomes a grant on the server, and Play keeps it unacknowledged, and coin purchases stay unconsumed.

The order of the two steps matters most. If I acknowledge or consume first and the backend call then fails, the user has paid and the store considers the purchase settled, and nothing can retry it. So I tell the store only after the backend's response reports `success == true`. Until then the purchase stays open, and a later restore can pick it up. This is also why restore is the recovery path: it queries owned purchases and runs each one through the same step.

I keep one private step, `syncPurchase(purchase, type)`, and both callers use it. It ignores anything whose state is not PURCHASED, so pending purchases are left alone. It posts the purchase's original JSON and signature to the subscription endpoint or the in-app endpoint, depending on type. If the backend accepts, it consumes INAPP purchases and acknowledges SUBS purchases that are not yet acknowledged. In the update callback I get the type from the cached `productDetails` by the first product id, and fall back to INAPP. I start the sync with `launch` and run it inside `runCatching`, so a network error cannot break the callback; this probably relies on the handler being a coroutine scope, which still needs a check. The emit to `session.events` stays first and unchanged, so the UI still hears about the purchase at once. I reach `PaymentService` through the app component holder rather than the constructor. That avoids touching every place the handler is built, but the cast to `SingletonComponentImpl` is brittle and worth a look.

For restore I connect first and return false if the connection fails. Then I query SUBS and then INAPP with `queryPurchasesAsync`, treating a non-OK result as an empty list, and return true if the backend accepted at least one purchase. There are a few edge cases. The result codes of consume and acknowledge are ignored and the coroutine simply resumes, so a failure there reports the purchase as accepted anyway; a later restore would send it to the backend again. An acknowledged subscription that the backend accepts again is a no-op on the store side. In the update callback, a purchase holding several products is typed only by its first product.

Other code has to change too. `SessionManager` gets a `syncPurchases(source)` that returns false when no handler is bound, sets the handler's `sourceType`, and wraps the whole call in a `Result`. `PaymentService` needs `verifySubsPurchase` and `verifyInAppPurchase` taking a `VerifyPurchasePostParamBody`, with a response body that has a `success` field. I should confirm these exist in the form I assume. Both class docs get updated to describe the backend step.

Tests should use a fake billing client and a fake service. They should check that a rejected or failing backend leaves the purchase neither acknowledged nor consumed. An accepted INAPP purchase should be consumed. An accepted SUBS purchase should be acknowledged only when it was not already. Pending purchases should never reach the backend. Restore should return false when the connection fails, and true only when at least one purchase was accepted. A cancel should still emit nothing, and other error codes should still emit the failure event.